In the defect commit screen, the camera case of the popup click handler names its capture intent `intent4`. That tells a reader nothing about what it does. Give it a name that says it launches the camera. Camera capture should behave exactly as it does now.

When `bt_pop_camera` is tapped, the popup is dismissed and an `ACTION_IMAGE_CAPTURE` intent is built. The code then gets the output file (which also sets `mFilePath` for `CompressFile`), computes `mFileUri`, puts it as `EXTRA_OUTPUT` and starts the activity with request code 5001. The variable is called `intent4`. The numeric suffix is unclear and probably echoes other numbered intents elsewhere in the file, so it hides the intent's purpose.

I'll rename it to `intentCamera` and update its two later uses, the `putExtra` call and `startActivityForResult`. The local is only used inside this case, so nothing else has to change, though it's worth a quick check that no other local in the method already uses that name. I'm not touching the request code, the URI handling or the comment. There's no behaviour to test beyond confirming the build compiles and the camera still returns to the 5001 result handler.